The request task's execute method is hard to read and maintain. It walks headers and POST parameters through raw Map and List types with manual casts. The POST check also tests for "GET" when it already requires "POST". Names like bis for a ByteArrayOutputStream and parasb for a string builder mislead readers. I want the method cleaned up so its types and names say what they hold. Behaviour must stay exactly as it is: the same headers copied, the same POST body, the same response reading, and the same handling of malformed header entries.

The execute method opens a connection and copies request headers inside its own try block. The comment there says a malformed entry stops header copying but not the request. It then sets the method. For POST only, it writes either URL-encoded params joined with "&", trailing "&" dropped, or the raw body. Finally it reads the response into a ByteArrayOutputStream and decodes it with the request charset. The logic is fine. The problem is how it is expressed. Headers come back as a raw Map, and each entry is cast to Map.Entry, then to List, then each value to String. Params get the same treatment. The output buffer is named bis, which reads like an input stream, and the parameter builder is parasb.

The condition guarding the body write is !"GET".equals(method) && "POST".equals(method). Anything equal to "POST" is already not "GET", so the first half adds nothing. Reducing it to "POST".equals(method) is exactly equivalent, and it matches the comment that only POST writes a body. I keep the constant-first equals form, so a null method still simply skips the body.

I want to type the loops as Map<String, List<String>> and Map.Entry<String, String> rather than keep the casts. The casts hide the real contract, and the generic form lets the compiler check it. I do need to confirm that request.getHeaders() and request.getParams() are declared with those generic types. If getHeaders() still returns a raw Map, typing the local variable would only produce an unchecked warning, and if getParams() does, the typed params loop would not compile at all. I would rather fix the declaration than suppress that warning, and that check is the one thing that may reach beyond this method. The intent to preserve is that a wrong type inside the headers still fails inside the inner try. With generics, the compiler inserts the String and List casts where the values are used. A polluted map therefore still throws ClassCastException at the same point, and that point is still inside the block that swallows it. The request goes on as before.

The renames are bis to bos and parasb to paramsBuilder. Every use of the output stream needs to follow: creation, write, flush, toByteArray, and the close in the finally block. If I miss one, the code won't compile, so that is low risk. Nothing else about reading changes. The read loop still continues while read returns more than zero. It still returns early when running goes false, discarding the partial buffer. The data size is still set from the buffer length.

Tests should confirm that nothing observable moved. A header with several values should reach the connection once per value under the same key. A POST with params should send a body of key=value pairs joined by "&", with no trailing "&", each part URL-encoded. A GET or any other non-POST method should never call setDoOutput. A header map holding a non-List value should still leave the request completing with headers partly copied. Stopping mid-read should still leave the data unset.